Preference values such as the device id, app version, AppsFlyer id and VIP flag are read differently across the app. Some code goes through a singleton instance, and other code uses static getter and setter helpers with odd "2"-suffixed variants. Reading and writing these values should look the same everywhere, as plain properties on the preferences object, so that call sites are simpler and consistent.

Right now this interceptor reads AppPreferences.instance.versionName, androidId and appsflyerId when it builds the GET and POST parameter maps. Elsewhere, code calls PreferenceProperties.getAppsflyerId(AppPreferences.instance) and similar helpers. The preferences are becoming a single object with properties imported from app.prefs, such as androidId, appsflyerId, versionName and isVip. Once that lands, the instance hop no longer fits, and every caller needs to read AppPreferences.androidId and the rest directly.

In this file I only change how the values are read. The signing logic stays the same. The parameter keys, the order of insertion, the nonce and the fact that the GET path uses the stored versionName while the POST path uses AppUtils.getAppVersionName() all stay as they are, because unifying those is a separate decision. If the new properties are extension properties, this file probably needs imports like app.prefs.androidId, and I still need to check that.

The other callers move at the same time: the analytics tracker, SDK init, VIP checks in the sticker and filter UI, and the recording engine. A test should check that the signed parameters still carry the same device_id and version values that SdkInitializer writes.